The composable lambdas decide whether to run or skip their body through a composer method named `C`. Its name is unclear, and its arguments come in an unnatural order, with the force bit first and the "inputs changed" condition second. This makes the skip logic hard to read and review. The call sites should read clearly and consistently with the rest of the renamed composer API.

Right now both bodies in this lambda guard their content with `composer.C(flags & 1, condition)`. The first guard uses `(iIntValue & 19) != 18` and the second uses `(i2 & 17) != 16`. The first argument is the force bit and the second is whether anything relevant changed. Other call sites are already moving to descriptive names such as `changed`, `skipToGroupEnd`, `consume` and `rememberedValue`. `C` is one of the last cryptic ones. It becomes `shouldExecute`, which takes the changed condition first and the force bit second. I'll switch this file to match.

The fix is only a rename plus swapping the two arguments. The masks, the comparison values and the bodies stay exactly as they are, so behaviour must not shift. The easy mistake is forgetting to swap the arguments, or reordering them inconsistently across files. The sibling lambdas need the same edit, and so do any remaining `C` callers that still need a look. A test should pin down the skip decision: flags 18 skip and flags 20 run in the first branch, flags 16 skip in the scope branch, and bit 1 set always runs.